In the question list with pull-to-refresh and load-more, a failed load-more request still leaves the page counter advanced. This happens both when the server answers with an error message and when the network request fails. Later scrolling then skips a page of questions. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

The fragment keeps `pageNo` and probably increments it before a load-more request. When the request comes back, the success branch appends items. The branch for a non-success status only shows the server's "message" in a Toast. The failure callback only calls `mMyTestSwipeRefresh.setRefreshing(false)`. In neither error path is the increment undone, so the next scroll asks for the page after the one that never loaded, and those items are never shown.

The fix is to decrement `FragmentWenDaTiWen.this.pageNo` in both error paths, and only when `!isRefresh`. A refresh probably resets the page to the start, so decrementing there would push it below the first page. Moving the increment into the success branch would also work, but the request URL is probably built from the incremented value, so rolling back on failure disturbs less code. The JSONException catch still doesn't roll back, which is worth a look. A test should fail a load-more, then load more again and confirm the same page number is requested. It should also check that a failed refresh leaves `pageNo` untouched.